The Robolectric test that checks ImageLoader2 loads through the Fresco strategy does not match how the app starts on a device. On Android, Fresco is initialized by a manifest-declared provider at process start, and Robolectric does not do that. The test should reproduce that startup and run on the JVM, where Fresco's native libraries cannot load.

Right now loadGoesThroughFrescoStrategy takes the application from RuntimeEnvironment, calls ImageLoader2.getInstance, and reads the private strategy field by reflection. Fresco's setup probably happens in FrescoInitializer, a content provider registered under the authority "com.drarotro.fresco-init". On a device the system creates that provider when the process starts. Robolectric leaves provider creation to the test, so Fresco is never initialized here. I also expect Fresco's init to touch SoLoader, and SoLoader cannot load native .so files on the JVM.

The fix belongs in the test, not in production code. I call SoLoader.setInTestMode() first, and then Robolectric.setupContentProvider(FrescoInitializer.class, "com.drarotro.fresco-init"). That runs the provider's onCreate the way the platform would. It also exercises the real init path, which a direct call to Fresco.initialize in the test would skip. The order matters: test mode has to be on before the provider runs. The authority string must match the manifest entry, and that still needs a check. A short comment in the test explains both calls. After that, the test asserts, as before, that the strategy is FrescoImageLoaderStrategy.